Several classes still cast values to their element type, for example `(String)` on `getWears().get(i)`, even though those collections are already generic. The casts add noise and suggest the collections are raw. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In VirtualConfig, the loop over `virtualPropertyInfo.getWears()` casts each element to `String` before the `TextUtils.isEmpty` check and the `canUseUnit` call. Elsewhere, code such as `task.getUrls().get(0)` and `it.next()` casts the same way. Dropping the cast on `getWears().get(i)` only compiles if `getWears()` already returns a list typed as String. That should be checked on `VirtualPropertyInfo`. If it turns out to be raw, the cast has to stay, or the return type needs a generic parameter first. The other `String` and `EmojiModel` cast removals depend on the same kind of check, for `getUrls()` and `emojiModels`.

Compiled behaviour does not change. Generics insert the same checkcast, so a wrong element type fails as before, just at the implicit cast. Null elements still pass through to `isEmpty`. I am leaving the `(CharSequence)` casts inside `isEmpty` calls alone; they are harmless. No new test is needed beyond a clean build and the existing wear-availability path still working.